The BaseStandardActivity tests build the same screen twice over. Both the toolbar test and the "new root drops pushed pages" test construct an identical submitted medical claim (MC1002, Pending Verification, fixed receipt and submitted dates), wrap it in an intent and launch MedicalClaimTransactionDetailActivity by hand. The copies can drift apart. Adding a third test means pasting the block again. The setup also buries what each test is actually checking. The tests should open that claim detail screen from one shared place, with no change to what they assert.

Right now each test in BaseStandardActivityTest creates a ClaimDetail and sets claimId, refNo, status, receiptDate and submittedDate. It puts the claim in an intent under the "records_claim" extra and calls Robolectric.buildActivity(...).setup().get(). That is about ten identical lines in toolbarShowsRootTitleAndPrimaryButtonCloses and in aNewRootDropsPushedPagesAndBackCloses. The only thing that differs is what happens after the activity is up. The duplication itself is the whole problem. A change to the claim's fields, the extra key or how the activity is built would have to be made twice, and nothing catches a mismatch.

I'll pull the construction into a private static helper, openClaimDetail(), that returns the set-up MedicalClaimTransactionDetailActivity. The existing comment, "a real screen on BaseStandardActivity", moves onto it as its doc comment. It can be static because it only uses ClaimDetail, Intent, RuntimeEnvironment and Robolectric and touches no instance state.

I considered a @Before method that stores the activity in a field. Every test here does need the screen. But a field hides where the activity comes from, and it would launch the screen even for a later test that wants a different intent. An explicit call at the top of each test keeps the start of each test readable. I'm also keeping the controller out of the helper's return value for now. Neither test drives lifecycle transitions through it, so returning the activity is enough. If a test later needs pause or resume, the helper can return the controller instead.

This is a test-only refactor, so success means both tests behave exactly as before. The toolbar title should still read "Details" and the primary button should still close the screen. The second test still adds a slide fragment, idles the main looper and checks that back closes the screen. The claim values must stay byte-for-byte the same so the screen renders identically. The same tidy-up suits the timesheet test's repeated task-and-time filling.